In `unregister`, the lookup in the event accessor map uses a fully qualified class name and a raw `(Class)` cast. This is noisy and produces raw-type warnings. It should read like ordinary typed code, and unregistering must behave exactly as before.

Today `unregister` takes the object's runtime class and looks it up in `$EventAccessorMap.classAccessorsMap`. If nothing is mapped, it walks up `getSuperclass()` and stops at the first mapped ancestor, or breaks once it reaches null or `Object`. Both lookups spell out `ly.img.android.events.$EventAccessorMap` in full and cast the result to raw `Class` before assigning it to `Class<?>`. The raw cast hides the map's value type and invites raw-type warnings. The full package path makes the loop harder to read than the stopping rule it implements.

I intend to drop the cast and the package prefix and assign the `get` result directly. That only compiles if `classAccessorsMap` is declared with `Class` values and `$EventAccessorMap` resolves in this file, through the same package or an import. I still need to check that, because no other file changes. The loop, the null/`Object` break and the order of the lookup and the check stay as they are, so behaviour should not change. A test should register and then unregister a subclass whose handler is mapped only on an ancestor. It should also cover an unmapped plain object, and confirm both complete as before.